If I tap the button to start the speed test and then leave the screen before the measurement actually begins, the test still starts a moment later. The needle shows and the transfer runs against views that have already been destroyed. Once the screen is gone, nothing should start. Separately, the pre-test animation seems to pile up listeners each time it plays, so its repeat callback can fire more than once.

Right now the tap plays the go animation and then a pre animation on ivPre. After that, a local ValueAnimator named positionAnimator sweeps from 0 to 9. When it reaches 9, which happens only at fraction 1, it starts the test and shows the needle. Because that animator lives in a local variable, onDestroy has no way to reach it. onDestroy stops pingmanager and calls mPresenter.stopAll(), but an animator that is already scheduled still fires its final update and kicks off the test. My fix is to make positionAnimator a field, assign it at that spot instead of declaring a local, and cancel it in onDestroy behind a null check, since the user may never have tapped. Cancelling is better than guarding every callback with an isDestroyed check, because it stops the sweep at its source. I'll also update the onDestroy comment to mention the delayed start.

The second problem is that addAnimatorListener on ivPre runs on every tap, so the listeners pile up and onAnimationRepeat can run several times. Calling removeAllAnimatorListeners on ivPre right before adding the listener keeps exactly one. For the test, I'll pause the Choreographer so the sweep can't finish, click iv_go, and wait for rl_meter to become visible. Then I'll drive the controller through pause, stop and destroy, and idle the looper for a few seconds. imageViewNeedle must still be INVISIBLE at the end.